The fixed-asset amortisation schedule computes the wrong amounts: the schedule passes the yearly share as a percentage in hundredths times 100, but the share calculation reads it in plain hundredths, so each period comes out 100 times too large. A 1,200.00 asset over 4 years should amortise 300.00 a year.

Today percentOf multiplies the value by the percentage, adds or subtracts 5000 by sign, and divides by 10,000. That fits a percentage in hundredths of a percent, where 1000 means 10.00 %. The amortisation code probably hands it the percentage scaled by another 100, which is millionths, so the result is inflated by that factor. I could have the caller divide by 100 first, but that loses precision on shares that are not whole hundredths, such as a quarter over periods. I would rather make percentOf take millionths, which is the scale multiplyRoundMicros already works in. So percentOf becomes a call to multiplyRoundMicros, and its comment states the new unit. The doc already says it rounds half away from zero like multiplyRoundMicros, so rounding should stay as it was.

Other callers of percentOf may still pass hundredths, so each one needs a look, because their results would shrink by 100. I also need to confirm that multiplyRoundMicros handles negative values and large products the way the old BigInteger arithmetic did. The panel test should pin the yearly case: four rows of 300.00, accumulated reaching 1200.00, rest 0.00. A monthly variant should cover rounding across periods.